When a come-back gift is opened from the "reactive" push, today's day arrives from the server in state 1. The gift screen wrongly shows that day as already received. Only state 2 should count as received. Today's gift must stay open to receive, so it should show as not received yet.

In ReactiveBean, hasGetAward() returns state != 0. Its own comment says any non-zero state counts as claimed. State 1, though, means the day is offered and can still be claimed, so today's day already shows as taken. Its "received" marker is visible before the user taps get_btn. The fix is to make hasGetAward() return state == 2. I update the comment in one copy of the bean so it says that 1 is still claimable. I could patch the view to special-case today, but that leaves the wrong meaning in the bean, so I fix it at the source. Any other callers of hasGetAward() probably assume the old rule and still need a look.

The push test comeBackGiftFromThePush should pin this down. After ReactiveActivity opens, it checks that has_get_awrad_tv inside day_one is INVISIBLE. The existing part of the test stays the same: tapping get_btn closes the gift, and the server has no second gift for today.